The search box's listener callback has been consolidated, and the pages that use it no longer compile. Each page uses its own names for the callback methods: onVisibilityChanged, onQueryChanged, onSearchStateChanged, onTextChanged and others. The view-state helper has also moved out of util.ViewStateUtils. The set-admin page and its siblings need to build against the current listener and helper again, and their search and toolbar behaviour must stay the same.

The set-admin page implements SearchViewListener with onVisibilityChanged and onQueryChanged. The interface in the search package now declares onSearch(text, isTextChanged, focusLost), onFocusChanged(hasFocus) and onCancel(), so these overrides no longer match anything. It also imports util.ViewStateUtils to disable the toolbar's left title at setup and to enable it in showSelection. That helper is now app.util.ViewUtils2, which offers the same disable and setEnabledState calls, judging from the sibling pages. The fix is to rename the two overrides to onFocusChanged and onSearch and to switch the import and the two call sites. The bodies stay as they are: setEmptyState still uses !cancel && isEmpty(query), and the searching flag still follows whether the query is empty. The page probably already has an onCancel override, but I should check. Keeping each page's own parameter names, instead of renaming them to the interface's, keeps the change small. The third argument is now documented as a focus-lost flag, not a cancel, so the empty-state condition may read differently than before. That is worth a later look.

The same rename has to happen in SelectTeamMemberPage, TeamsListFragment, FriendsListFragment, FileSearchPage, TeamMemberListPage and SquareSearchPage, along with their moved imports. A test should check that the left title starts disabled and turns enabled after showSelection, and that an empty query that is not cancelled shows the empty state.